The main tabs are meant to follow the sections a portal enables, in the order the portal lists them. Today the tab builder reads a separate feature list instead of the portal's sections, and the section type has no values for the tab-driving sections such as live, recordings or VOD. The logged-in start screen also casts the first tab to a type that doesn't match what the builder puts in the list. Tabs should come from the portal's sections and be typed consistently for their callers.

Right now getPortalTabs loops over portal.features as PortalFeature values and switches on each. It builds the result through helpers with unclear names (rc.b_2, B7.K_2.c and B7.K_2.b, qc.o_2.l). The list actually holds MainScreen instances; for Live it appends ChannelsScreen and TvGuideScreen together. Yet the logged-in branch of the screen-effect coroutine casts the first element to PortalTab. I want the builder to iterate portal.sections and switch on Section instead. That means Section needs the tab-driving values: Live, Recordings, MyList, Catchup, Vod, Podcasts, News and Home, alongside Downloads and Radios. Their JSON wire names are guesses modelled on the existing two, so I still need to confirm them against real portal payloads.

I'll make the return type a plain java.util.List, built with the standard createListBuilder, listOf and build calls, so the sealed, read-only result is obvious. The caller then takes CollectionsKt.first, which fails on an empty list as its comment already says, and casts the result to MainScreen. I also need to check that the switch's other branches handle Downloads and Radios cleanly. A test should fix that tab order follows section order, that Live yields Channels and then TvGuide, that the returned list is read-only, and that the logged-in route is the first tab's route.